The crop filter dialog calls its fragment, LiveData and JSON helpers through short names like `n`, `h`, `b0`, `a2`, `d2`, `F0`, `V0`, `s0`, `y0` and `fb.e_2().s`. Nobody can tell from these which lifecycle callback is overridden or what each call does. That makes the filter's reset, apply and restore behaviour hard to review or change safely.

The dialog should express the same behaviour through the standard, documented AndroidX and Gson member names, matching the other dialogs in the app. What users see must stay exactly the same.

Right now the dialog overrides `F0`, `V0`, `s0` and `y0`:

- `F0` nulls the binding before calling super.
- `V0` sizes the window to 300dp using a `Dialog` fetched through `d2()`.
- `s0` calls `observeViewModel()` and restores plants from the intent extra "update_selected_crops".
- `y0` calls `setStyle(1, R.style.AppTheme_Dialog)`.

Elsewhere, `n(...)` pushes new lists into `getSelectedItems()` and `getSelectedSymptoms()`. `h(b0(), ...)` registers the observers that feed `onPlantsLoaded` and `onCategoriesLoaded`. `a2()` closes the dialog after `applyFilter` kicks off `startStep` and `loadDiseasesFor`. The restored list is logged as JSON through `new fb.e_2().s(...)`.

None of that is wrong in effect, but the names are unclear. A reader has to take on trust that `V0` is really `onStart` and `s0` is really `onActivityCreated`. The same renaming is happening in `PremiumDialog`, `OptionDialog` and `DiseaseRadarBottomSheet`, with `a2` becoming `dismiss`, `d2` becoming `getDialog`, `F0`/`V0`/`y0` becoming `onDestroyView`/`onStart`/`onCreate`, and `e_2().s` becoming `Gson().toJson`. I'll follow that mapping so the dialogs read the same way. Here that also means `n` becomes `setValue`, `h` becomes `observe`, `b0` becomes `getViewLifecycleOwner`, and `s0` becomes `onActivityCreated`.

I'm keeping this a pure rename rather than tidying the lifecycle while I'm here. The code invites moving `observeViewModel()` and the intent restore into `onViewCreated`, since `onActivityCreated` is deprecated. That would change when the observers attach relative to the restore, and I don't want a behaviour change hidden inside a readability change.

Likewise `setValue` stays `setValue` and doesn't become `postValue`. The reset clears both lists synchronously, and `onCategoriesLoaded` relies on the empty category list to uncheck every box right away. The observer owner stays the view lifecycle owner, which fits the binding being nulled in `onDestroyView`. I'll leave the `l_2.c` and `l_2.k` helpers alone; they probably deserve the same treatment, but that still needs a look.

Edge cases come straight from the renamed calls:

- `getDialog()` can return null outside the shown state, so the non-null check on it and on its window must stay in `onStart`.
- In `onDestroyView` the binding has to be cleared before `super.onDestroyView()`, as it is now.
- The style constant 1 must still mean `STYLE_NO_TITLE`.
- `toJson` on a null extra list should just log "null".

Because every override carries `@Override`, a wrong mapping fails to compile instead of silently becoming a dead method. That is my main guard.

Tests should pin down the following:

- Resetting empties both selections and unchecks all category boxes.
- Applying calls `startStep` and `loadDiseasesFor` with the chosen plants and categories, then dismisses the dialog.
- After `onStart` the window is 300dp wide.
- An intent carrying "update_selected_crops" ends up as the selected plant list.
- Observers stop delivering once the view is destroyed.